Drill-down links in the report output views break when a cell or referenced column value contains characters such as quotes, apostrophes, angle brackets or ampersands. The generated link text gets cut off or mangled. Link parameter values from row data should be encoded consistently so that every link renders and passes its value through intact.

When the helper builds a link for a column entry, it walks the configured parameters. A parameter equal to the link key gets the column entry substituted in via Util.replace. Any other non-empty parameter is resolved with getLinkParamterValue. Both results go straight into the buffer after "name=", even though the buffer ends up inside script and HTML attribute text. The sibling report views already wrap environment-sourced values in UIUtil.toHTML(UIUtil.toJavaScript(...)). I will apply the same wrapping to these two branches here and across the other report views, except the getLinkParamterValue branch in _biPriceOverridesTeamReportOutputView.

This file already runs the column entry through toScriptAttributeText before the substitution. Adding the outer encoding could encode that part twice, so I still need to check what that method produces. A test should render a row whose values contain a quote, an apostrophe, '<' and '&', and check that the markup stays well-formed and the original value is passed through unchanged.